In TwoStepSlider, the animated value that drives the overlay width is named animatedSliderPosition2. The name reads like a copy-paste duplicate and hides what the value is for. The same kind of numbered or vague local names show up in the firmware upgrade, scatter plot and DFU code. These locals should be renamed for what they hold, with no change in behaviour, so readers stop mistaking them for leftovers.

TwoStepSlider runs two animateFloatAsState calls on the same sliderPosition target. The comment says the second shares the slider animation's target and timing so the overlay width keeps pace with the thumb. That second value feeds placeholderWidthFraction as one minus its value. It also feeds both branches of adjustment, which by the comment work out to (p - 0.5) * 0.12. The trailing "2" gives none of this away, so the name should say it drives the overlay.

This is a pure rename of a local val, so the arithmetic, the 0.5 threshold, the 0.12 factor and the tween with durationMillis = 300 all stay as they are. I considered dropping the second animation and reusing the first, since the comment says they match. Changing it that way could alter timing, though, and that is out of scope for a naming cleanup. Every reference inside the function has to change together. There is nothing new for a test to pin down beyond the existing overlay width behaviour staying the same.